Unlocking the cached private key with the wrong passphrase is not always reported as a failure. Most wrong passphrases are rejected, but now and then one decrypts without error into meaningless text. That text is then kept as the private key and the call reports success. A wrong passphrase should always fail and leave no decrypted key behind, so later signing never works with garbage.

Today `setDecryptedPrivateKey` hashes the passphrase with `Cryptography.getSha256FromString`, runs `RijndaelCrypt.decryptKeyString`, stores the result in `privateKeyDecrypted` and returns true. The comment there admits that, unlike `setDecryptedKeys`, no marker check is made. A wrong passphrase usually throws at the padding step. But some wrong passphrases happen to produce valid padding. The output is then stored and true comes back. There is no marker in the private key blob to compare against, so I will check the output for what it must be: Base64 text of a PKCS#8 key that `KeyFactory.getInstance("RSA")` can load, which is the form `sign()` uses. I decrypt into a local first and assign the field only after that parse succeeds, so a failure leaves nothing stored. I still need to confirm that the surrounding catch turns the `KeyFactory` exceptions and a Base64 decoder runtime exception into a false return.

The test has to hit the rare case on purpose. It loops over candidate wrong passphrases until `decryptKeyString` stops throwing `InvalidCipherTextException`. With that one it asserts that the call returns false and that `getPrivateKeyDecrypted` is null. Then it checks that the right passphrase still returns true and gives back the plain key.